In WaitForUploadFinish, two spots put the result of getRequestSequence() into a one-use local variable and then call a method on it right away. Inline these calls so the upload check and the timeout error path read more directly. Behavior must stay the same.

Right now isUploadRunning() stores getRequestSequence() in a local ImageRequestSequence and then returns its isUploadRunning(). The timeout branch does the same: when elapsedTime >= TIMEOUT, it stores the sequence in a local and then calls onCatchError() on it. Neither local is reused, and neither adds a null check or other meaning. It is just noise. Calling the methods straight on the result of getRequestSequence() reads more cleanly, and getRequestSequence() is still called exactly once in each place, so call count and order do not change. The same kind of cleanup is happening in other classes alongside this one.

The condition itself stays as it is. Only a real timeout reports the error, and an interrupted wait skips it. The step that runs afterward in every case also stays untouched. I should check whether the ImageRequestSequence import is still used somewhere else in the file. If it is not, it should go. No new test is needed. Existing tests around timeout versus interruption should still pass.